The brain gym always resumes on whichever stage happens to be the first saved row, not on the player's real progress. Once a stage is completed, the player is stuck back on it instead of moving to the next unfinished one. The player should land on the first stage, in config order, they haven't completed. When everything is done, they should land on the final stage, shown as completed. The current stage should never appear locked.

Right now loadCurrentStage reads all saved rows but looks only at savedStages.firstOrNull(). It finds the remote stage with the same stage number and copies over the saved completed flag. So the result depends on row order, ignores level, and never moves forward after a completion. With nothing saved or no match, it returns the first remote stage. Instead I'll walk remoteStages in config order and pick the first one with no saved row that matches both stage and level and is marked completed. Matching on level too matters because stage numbers probably repeat across levels. If every stage is completed, I'll return the last remote stage with completed = true. In both cases I'll force locked = false so the current stage can be played.

An empty remote list still gives null. Saved rows that aren't completed don't count as progress. Tests should cover: nothing saved gives the first stage; completing the first stage moves to the second; an out-of-order completion (a later stage done, an earlier one not) gives the earlier one; a same stage number at a different level doesn't match; all completed gives the last stage unlocked and completed. Callers that relied on the copied completed flag probably need a look.